During a call, the audio controls do the wrong things. Muting the microphone changes the account's online state. Turning on the speaker toggles messaging. The mute, speaker, echo-cancellation and video queries report connection or login state instead of the real call audio state. Setting the volume resumes an account. These controls should act on the call's own audio: mute, speaker, echo cancellation, video and volume. The in-call screen should also be able to step the volume up or down and set the echo-cancellation tail. As things stand, pressing mute or speaker during a call gives the user wrong results.

Today every method in CallSoundManager calls into SipManager.getServiceBinder(), but the calls land on account and presence operations. isMicMuted returns isConnected(). The speaker query returns isRegistered(). setMicMuted calls setOnline(mute). The echo-cancellation query reads isReady(). setSpeakerOn calls setMessagesEnabled(speaker). The video query reads isLoggedIn(). setVolume calls resumeAccount(id). The service interface is being reworked into a SIP one addressed by call ids, and account methods like resumeAccount and setOnline are going away. So beyond being wrong, these calls will no longer compile. The class also still takes ISipManager in onRegistered, while the base class now takes a SipController, as SipMessagesManager does.

The fix is to point each control at the binder operation with the same meaning: isMuted, setMute, isSpeakerEnabled, setSpeaker, isEchoCancellationOn, isVideoEnabled and setVolume. I keep the existing shape of each method, a try/catch around the binder call that falls back to the default. I don't want to change how failures surface to callers in the same pass. The new BaseCallSoundManager implements VolumeController, and probably that is where increaseVolume, decreaseVolume and setEchoCancellation(int tail) are declared. I implement them the same way. The two volume-step methods return the binder's boolean, or false on any exception, and setEchoCancellation forwards the tail value.

One guard needs thought. isMicMuted only asks the service when DeviceInfo.isNexusOrSamsung() is true. But setMicMuted always goes through the binder, whatever the device. Reading mute state from somewhere other than where it is written is how the mute button gets out of sync. So I change that guard to check that getServiceBinder() is not null, which also avoids a NullPointerException before the try. The speaker query keeps its device guard for now. setSpeakerOn has the same always-binder behaviour, so that asymmetry probably deserves a follow-up look. I'm not folding it in here. The fallback path after each guard is unchanged.

Edge cases: the setters and the echo/video queries call getServiceBinder() inside a catch of Exception. A null binder there is caught, so a call before the service connects yields false or a no-op. The echo-cancellation and video queries swallow exceptions without logging, and I leave that as it is. The onRegistered override must switch to SipController, and it still calls super.onRegistered.

A test should use a fake binder to check that each public method reaches the matching service method with the argument unchanged. Specifically, setMicMuted(true) must reach setMute(true) and must no longer touch online state, and setVolume must pass the id through to setVolume. Other cases to cover: isMicMuted with a null binder falls through to the fallback instead of throwing; increaseVolume and decreaseVolume return false when the binder throws RemoteException; setEchoCancellation passes the tail through untouched.